This injected dialog fragment base still uses our own component plumbing: its provider interface, context wrapper, component manager, view-model factory wrapper, context check and preconditions helper. The other fragment bases are moving to Hilt's own fragment component machinery, so this class is now the odd one out. Anything that looks up a fragment's component through Hilt's interface may not recognise it. Move this base onto Hilt's fragment support the same way as the others. It should still inject exactly once on first attach, reject retained fragments, and give inflated views and view models the component context.

Today HiltBaseFragment implements our Provider interface. It keeps a ComponentContextWrapper in componentManager and a volatile ComponentManager in generatedComponentCache. Both onAttach overloads call ensureComponentManager. When the injected flag is false, they set it and cast provide() to ComponentInjector to inject the AppUpdateScreen. The Activity overload also runs a precondition. It fails with the "Hilt Fragments should not be retained" message if an existing wrapper resolves, through ComponentManager.contextOf, to a different activity. ensureComponentManager builds the wrapper from super.getContext() and records contextReady from ContextChecks.isHiltContext. onGetLayoutInflater clones the inflater into a new wrapper. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. provide() lazily builds the manager with double-checked locking.

The problem is consistency with the rest of the injection setup. The sibling fragment bases are switching to GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. This class would otherwise be the one fragment still exposing its component through a different interface. Code that expects Hilt's GeneratedComponentManager on a fragment probably would not find one here. Two parallel sets of plumbing also mean two places to keep in step.

I could keep Provider and add an adapter, but that preserves the duplication the sibling classes are dropping. So I'm mapping each piece directly onto Hilt. The class implements GeneratedComponentManager<Object>, and provide() becomes generatedComponent(), keeping the same double-checked locking around a FragmentComponentManager. The wrapper field widens to ContextWrapper, because FragmentComponentManager.createContextWrapper is the factory both in ensureComponentManager and in onGetLayoutInflater. The retained-fragment check uses FragmentComponentManager.findActivity with Hilt's Preconditions, and the message stays unchanged. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Both inject calls switch to generatedComponent(), and the ComponentInjector cast and the injected guard stay as they are.

One point needs care. contextReady used to come from isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. These names describe different questions. Whatever reads contextReady, probably the getContext override, still needs a look to confirm its branch does what it did before. The field names stay the same so the rest of the class keeps compiling.

The behaviour to keep covers several edge cases. A second onAttach, or both overloads running, must not inject twice, and the injected flag still covers that. Re-attaching to a different activity must still fail the precondition. Concurrent first calls must still produce one manager, which the volatile field and componentLock keep. ensureComponentManager must still read super.getContext() rather than the overridden getContext(), to avoid recursion. Beyond this class, the other fragment and activity bases need the same treatment. Every caller of provide() or the old helper types needs updating too, and the old helpers can probably go once nothing references them.

Tests should pin down these behaviours. Injection happens once across both onAttach paths. generatedComponent() returns the same component on repeated and concurrent calls. Attaching to a second activity raises the retained-fragment message. The inflater from onGetLayoutInflater carries the fragment's component wrapper. The default view-model factory is the one Hilt hands back for fragments. A check that the fragment is an instance of GeneratedComponentManager also guards against regressing to the old interface.